The detail-view tests cannot check which picture is actually on screen after a fling or a gallery click, because they have nothing that reads what the zoom view draws. Gestures sent back to back in the test environment can also carry the same timestamp, so the detail view cannot tell them apart by time. The tests need to confirm the right picture is displayed and to send gestures with believable, increasing times.

Right now `swipe` stamps each gesture with `SystemClock.uptimeMillis()`. Under Robolectric that clock probably does not move between calls unless the looper is advanced. Two swipes in a row, such as a tap followed by a fling, then share a down time. Any gesture or fling handling that compares event times would see nonsense. I'll keep a static `eventTime` and take the later of the current uptime and the previous gesture plus 100 ms. Times then never go backwards and still follow the clock when it moves. Inside one gesture the steps stay 10 ms times the index apart, as now. The 100 ms gap sits below the double tap timeout, as the new comment says, so two quick taps can still be read as a double tap. Because the field is static it carries over between tests. Taking the maximum keeps it monotonic, but the value can sit ahead of the clock after a reset. That seems harmless, but it is worth a look.

For the new tests, each stub picture has its own colour. `shownColor` draws the visible zoom view, chosen by `zoomView`, into an ARGB_8888 bitmap and returns the centre pixel. I read pixels instead of adapter positions because a position can be right while the wrong image shows. The view must already be laid out, since a zero width or height would make `Bitmap.createBitmap` throw. The tests should pin down the exact colour after a forward fling and after clicks on gallery items.